PhotoTilePickerActivity still relies on older names that the rest of the app is moving away from. It imports the action-bar spinner from the social libraries package and registers for account picks through an unclear one-letter method. It also uses the older names for the login task and the activation-intent helper. It should be brought in line with the app's own spinner and the current names, so the account switcher and first-run activation keep working with the shared code.

Right now the activity builds its custom action-bar view and finds the account spinner. It sets the adapter and initial selection, then registers itself with `accountSpinner.a(this)`, and that name says nothing about what it does. The spinner class is imported from `com.google.android.libraries.social.actionbar`. The `ActionBarSpinner` in `com.google.android.apps.plus.actionbar` now has a named `setItemSelectedListener` that takes a `SpinnerSelectionListener`. It wraps that listener in an `ItemSelectedCallback` and forwards each position to `onSpinnerItemSelected`. So I switch the import to that class and call `setItemSelectedListener(this)`. This assumes the activity's implemented spinner interface is `SpinnerSelectionListener`, which I need to confirm in the class declaration. The spinner holds only one listener, so a second registration would replace this one. Nothing else here registers one, so that is fine.

The other two spots are renames that should not change behaviour. When the chosen account is not ready, the activity starts a login task with the selected name, `0` and `true`. That task is now `LoginTask` instead of `AccountLoginTask`, so I keep the same arguments. When a result carries an `account_activation_response`, the intent comes from `AvatarUtils.createOutOfBoxIntent` instead of `createActivationIntent`, with the same arguments: `0`, `15`, `true`. It is still started for request code 2. I should check that no caller still uses the old names. A test should check that picking a spinner item reaches the activity's selection handler, and that an activation response still starts the out-of-box intent.